The analytics wrapper and its test reach the Google Analytics tracker through single-letter calls whose meaning is unclear. That makes the code hard to read and change. Both should use the library's named classes and methods, with the same screens, events and errors still being tracked.

Right now `Analytics` keeps a `com.google.android.gms.a.f` as its tracker and gets it with `com.google.android.gms.a.c.a(context).a("UA-00000000-0")`. Screen names, screen views, events and exceptions all go through chains of `a`, `b` and `c` calls. The test `screensLevelsClicksAndErrorsReachTheTracker` fetches the tracker the same way to read its `hits`. Nobody can tell from these calls what is being set. I will switch to `GoogleAnalytics.getInstance(...).newTracker(...)`, `Tracker.setScreenName`, and `HitBuilders` for screen views, events and exceptions. I am not wrapping the cryptic calls in helpers, because the named API already says what each step does. `logEvent` gets the parameters `category, action, label` so they match the builder's setters. I still need to check that existing callers pass their arguments in that order.

The test fetches the tracker on its own, so it depends on `newTracker` with the same ID returning the same instance that `Analytics` holds. That instance also has to expose `hits`. The tracker the tests use probably needs updating to match. The test should confirm that screens, level and click events, and error descriptions still arrive as hits.